The tick-scaled walk acceleration on PlayerStats is exposed under the name enter(). That name says nothing about what the method returns. Anyone reading the drag and air movement code sees velocity.x changed by stats.enter() and has to go find the method to learn that it is walkAccel scaled to the current tick length. The accessor should have a descriptive name that fits the other scaled tuning accessors, such as scaledMaxFallSpeed(). All callers should be updated, and movement behaviour must stay exactly the same.

In PlayerStats, enter() returns (walkAccel << 6) / 33 * FrameTimer.tickMs >> 6. This is the walk acceleration normalised to a 33 ms tick and rescaled to the actual tickMs, and the doc comment says the other methods apply the same formula to other tuning values. DragState calls it in several places: the first-frame deceleration to zero before setState(0), the same braking when the player is neither sinking nor rising, and the pushes toward -maxSpeed or maxSpeed while sinking or rising. AirState uses it for air braking and steering. The formula is fine. The only problem is the name, which does not match siblings like scaledMaxFallSpeed(). So I'm renaming it to scaledWalkAccel() and leaving the formula untouched.

I'm renaming rather than adding an alias, because an alias would keep the meaningless name around and split the callers between two names. Since the method is final and public, every call site has to move with it. That means the DragState and AirState sites, and I'll search the project for any other enter() callers, because those would stop compiling. No clamping, comparison or state transition changes, so the zero-crossing checks and setState(0) behave as before. A test should pin the returned value for a known walkAccel at tickMs 33 and at a larger tick, and check that one drag-deceleration step reduces velocity.x by that amount, stopping at 0.